When a second store screen is opened on top of a first and then closed with the back button, the first store's tabs stop showing that store's own content. For example, its comment page no longer loads for the right shop. Each open store screen should keep its own detail, so going back leaves the earlier store working.

In StoreFragment, storeBean is a public static field. Every instance shares it. It is set in shopDetail_done and cleared in onDestroyView. When store 2 is opened over store 1, its detail overwrites the shared value. Closing store 2 then clears the field in onDestroyView. Store 1's handlers assume the shop detail has already arrived, but they now read another shop's detail or nothing. The fix is to make storeBean an instance field so each fragment owns its detail. The alternatives, such as restoring the previous value on close or keeping a stack, would patch around shared state that should not be shared at all.

Any other code that reads StoreFragment.storeBean statically probably needs a look, since those reads will no longer compile. The javadoc on the field and on onDestroyView also needs to stop calling the detail shared. The test should open store 1, then open store 2 and press img_back, then tap "评论" on store 1. It should check that the comment WebView's last loaded URL ends with shop_id=1.